A radio or TV channel's collect button and icon can reflect the wrong item, and unfavoriting a channel can remove a collected article. This happens when the channel's id matches a content id. Opening a saved channel from history also always treats it as type 1, so radio channels open wrongly. Channel collections should be tracked separately from content, and should remember their channel type.

Today RadioDetailActivity decides the collect state with historyDao.getOneUserCollection(channel_id). Its toggle also calls deleteCollection(channel_id). Both match only on contentId and isHistory, and channel ids can equal content ids. So a collected video with the same id makes the radio look collected, and tapping the button deletes that video's row. saveLive also drops the channel type, which is why HistoryActivity hard-codes setChanneType(1).

I'll give the lookup and delete a live flag. With live set, they match contentType equal to UserHistory.TYPE_LIVE, and without it they exclude TYPE_LIVE. The old single-argument forms keep existing content callers working. saveLive gains channelType, and the content save methods pass 0. That means these callers have to change: both detail activities, both players, and the HistoryActivity delete and reopen. The stored row probably needs a channelType column, and that still needs a look. A test should collect a video and a radio that share an id, then unfavorite one and check the other row stays.